The private-letter list and chat screens crash when a message has a body other than plain text, for example an image or voice message. This happens when such a message arrives while the app is in the background, and when it is the last message in a conversation. Non-text messages should show as empty text and must not crash the app.

Right now LetterActivity casts every EMMessage body straight to TextMessageBody in two places. One is the background-notification path, where event.getData() is cast to EMMessage and its body is then cast to TextMessageBody. The other is where a PrivateLetter is built from conversation.getLastMessage() to fill setLastLetter. The comment in the notification path already admits that any other body type throws ClassCastException. ChatActivity makes the same assumption when it passes the last message back through an Intent, both on back navigation and in onKeyDown, and in its own event handler.

I'll guard each cast with an instanceof check. When the body is not a TextMessageBody, I use empty text: a new TextMessageBody("") where later code calls getMessage(), and a plain "" for setLastLetter. This keeps the nickname, avatar, notification and intent code below untouched. The other option is to render a placeholder per body type, but that is a larger UI decision. I'll update the stale comment too. A test should send an image message while the app is in the background, and also leave one as the last message in a conversation. Neither should crash, the letter preview should be empty, and text messages should behave as before.